The rate callback on the effect fragment's action listener is called onRate2. The "2" suffix is unclear and does not match its sibling callbacks such as onShare and onWatermarkClick. It should be called onRate, so that implementers see a plain, consistent name for what happens when the user picks the rate option. Behaviour must not change.

The listener interface inside EffectFragment declares onRate2(EffectFragment). The option handler calls it when the option type is OptionType.RATE, and also sets refresh to fromUpper. MainActivity implements it by calling requestRate(). Nothing about the behaviour is wrong. The name is the only problem, since every other callback in the interface is a plain verb-style name with no suffix. I am renaming it rather than adding onRate next to it as an alias. A second method would make every implementer supply two, and it would leave the unclear name in place.

The rename has to reach three places together: the interface declaration, the call in the RATE branch, and the @Override in MainActivity. If any one is missed, the build breaks, so the compiler will flag omissions. Other implementers of the listener, if there are any, still need a look. The refresh = fromUpper assignment and the requestRate() body stay as they are. A test only needs to confirm that choosing the RATE option still calls the listener's rate callback once and keeps the same refresh behaviour.